RequestHandler exists only to hold an allocated instance ID so requests can be sent on its behalf. It currently implements the RequestReceiver callback type with a DataMessage receive(). It should be usable wherever the network client callback type is expected, so the ID-holder fits the request path that other pages already use.

Today RequestHandler implements RequestReceiver. It has two empty callbacks, one of which is receive(DataMessage). Its only job is to own an instance ID. Other components, such as RzrqFirstPage, implement NetWorkClinet, which probably takes callbacks through receive(StuffBaseStruct). Because the types differ, this holder can't be passed where a NetWorkClinet is required. The fix is to make it implement NetWorkClinet and change receive to take a StuffBaseStruct, with the imports to match. I'm choosing this over writing an adapter that wraps RequestReceiver, because both callbacks stay empty. An adapter would only add indirection to an object that does nothing.

The request() override keeps its current signature. I still need to check that it matches NetWorkClinet's declaration, and whether that interface declares any other abstract methods. Callers that construct or store RequestHandler as a RequestReceiver will need updating. A test should check that the holder can be registered as a NetWorkClinet, gets an instance ID, and ignores incoming data.